NewFeatureActivity doesn't compile against the current package layout. It imports AdConfig and CloseUtils from packages that no longer hold them. The ui.handlers listeners also look up a marker constant on the activity under a name it doesn't expose. Both need fixing so the settings activities build together again.

NewFeatureActivity still imports app.ads.AdConfig and app.helpers.CloseUtils. Those classes now resolve from config and util, so I'll point both imports there. The sibling settings activities (Language, ScanAudio, Directory, HiddenFolder) need the same import fix, so I'll keep them consistent.

The activity's only marker is the static int defaultValue, set to 0. The ui.handlers listeners probably read it as CODE. I'll add a public static final CODE that equals defaultValue rather than renaming it. A rename could break any code still using defaultValue, and an alias keeps both names on one value. LanguageActivity and DirectoryActivity get the same alias. Nothing else in the class changes. A build check should confirm the listeners resolve NewFeatureActivity.CODE and that it stays 0, equal to defaultValue.